In the album payment dialog, entering an amount that is not a valid whole number (such as "12.5" or "3000000000") leaves the dialog open with no feedback at all, so the user cannot tell why nothing happened. The user should see a message asking for a correct amount, and any other failure should also show a message instead of failing silently.

Right now the confirm handler parses `cost` with `Integer.parseInt`. It shows a toast for zero or negative values. It calls `paymentListener.onAmountConfirmed` and dismisses only for positive ints. Anything that fails to parse, whether a decimal or a value past int range, throws `NumberFormatException`. That falls into an empty `catch (Exception e)`, so the dialog stays open with nothing shown. The comment above the check even documents this silent behaviour.

I'll catch `NumberFormatException` on its own, ahead of the general catch, and toast "请输入正确的金额" through the same `ToastHelper.showBottom(App.getInstance(), ...)` call the validation branch already uses. The generic catch gets its own toast, "支付失败". It can be hit by an exception from `onAmountConfirmed` or `dismiss`, and that case also shouldn't vanish silently. The comment needs updating to say a toast appears. A test should check that "12.5" and "3000000000" show the format toast and leave the dialog open, that "0" still shows the existing message, and that a valid positive amount still confirms and dismisses.